The canvas drawing code for the animated art cards builds every point (ring corners, sparkle and dot centres, rotation pivots, glow centres, line ends, and the corners of the oval, steam column and sweep band) through an unclear helper, `a.a_2.x`. A reader cannot tell that these are plain x/y offsets without opening that helper, and neighbouring drawing classes are being moved off the same kind of helper. I want these positions built in the way Compose code normally builds offsets. The drawn output must stay exactly as it is, so the code is easier to read and stays consistent with the other canvas code.

Each branch of this draw lambda computes a position from the canvas size and passes it to `a.a_2.x(x, y)`. The result is kept in a `long` such as `topLeft`, `pivot`, `glowCenter` or `driftCenter`, or passed straight into `drawCircle`, `drawLine`, `drawOval`, `drawRoundRect` or `drawRect` where those calls expect an offset. So the helper is almost certainly packing two floats into Compose's packed `Offset` representation. Nothing at the call sites says so, though, and the name `x` suggests a single coordinate, which misleads anyone reading the geometry. The comments already describe these values as centres, boxes and pivots, so the code should say the same.

My plan is to call `androidx.compose.ui.geometry.OffsetKt.Offset(x, y)` at every one of these sites. The file already writes Compose calls fully qualified, for example `DrawScopeBridge`, `ColorBridge` and `SizeKt.Size`, so I use the same style and add no imports. I keep the argument expressions exactly as they are. That covers the ring `topLeft` built from `centerX - radius` and `centerY - radius`, the sparkle centres scaled by `sparkle.getFirst()` and `getSecond()`, and the two fixed dots at 0.24/0.3 and 0.62/0.18 of the size. It also covers the petal `pivot` from `petalX`, `petalY`, the cover and non-cover glow centres, the line ends at 0.1 and 0.9 of the width at `lineY`, the drift centre and oval corner, the steam column's top-left, and the sweep pivot and band corner. Since only the wrapper changes, placement should not move.

I could instead rename `a.a_2.x` or add a small local helper. That would still leave a project-specific indirection where the library already provides the right function, and sibling classes are moving to the library call directly. `BookPageLambda` also drops `a.a_2.Offset` and `a.a_2.Constraints`, and `BackdropDrawer` and `GalaxyCanvasDraw` drop `a.a_2.x`. I deliberately leave the gradient builders `A.a_2.j`, `A.a_2.k` and `A.a_2.l` alone, along with the `W0.f_2` size accessors. They do other work, and changing them here would widen the risk for no gain in this task.

The main risk is that `a.a_2.x` is not a plain packing of two floats. It might swap the arguments, round them, or treat NaN or infinity in some special way. Before swapping, I still need to read it and confirm that it packs x into the high 32 bits and y into the low 32 bits, as `Offset` does. Negative values do occur. `radius` can go negative for inner rings on a small canvas, and the sweep band's left edge can fall below zero. These must pass through unchanged, not be clamped. The `0.0f` y of the sweep band also has to survive as an exact zero.

Once this file is done, I should search the rest of the project for remaining `a.a_2.x` calls. If none remain, the helper can probably be removed, but only after that search confirms there are no other callers.

For tests, the most useful check is that the packed value from `Offset` equals what `a.a_2.x` returned. It should cover a range of inputs, including negatives, zero and fractional values. A drawing test with a recording canvas at a fixed size and phase should also pin down the centres, pivots and corners passed to each draw call. For example, it should check the dots at 0.24 of the width and 0.3 of the height, and the line ends at 0.1 and 0.9 of the width. That way any change in placement is caught directly.